The log file test only checks `info` and formatted `error` messages. It should also cover the variant of `LogFactory.getInstance` that takes a boolean flag, and an `error` call that carries an exception. A regression there, such as the exception's message never reaching the log file, would currently go unnoticed.

Right now the test logs an `info` line with "synchronized " plus a UUID mark, and an `error` line with "failed %s" plus the same mark, both through `LogFactory.getInstance(this, "legotest")`. It then polls `legotest.log` under `LEGO.INSTALL.LOGDIR/logs` up to 50 times, 100 ms apart, until "failed " plus the mark shows up. I want a third call through `getInstance(this, false, "legotest")` that passes the message "refused" and an `IllegalStateException` whose message is "cause " plus the mark. The assertion should then require that the exception text appears in the file, not just the log message.

Since this entry is written last, the polling loop should wait for "cause " plus the mark instead of "failed ". Otherwise the loop could stop before the exception line is flushed, and the test would fail intermittently. The final assertion still checks the two earlier markers and adds the new one. I'm not sure what the `false` flag controls. The test only needs the cause to reach the same log file, so I'll probably check the flag's meaning in `LogFactory` rather than assume it.